The registration screen looks up its layout, views, string and drawable through bare integer literals such as 2131493005. Nobody can tell which field is the password box, which is the phone box, or which image serves as the back arrow. The numbers also break silently whenever resource IDs are regenerated. I want this screen to refer to its resources by their generated symbolic names, the way the web, settings and splash screens are being converted. Behaviour should stay exactly the same: same views found, same listeners attached, same toolbar title and icon.

Right now RegisterActivity.onCreate passes raw numbers everywhere. It calls setContentView with 2130968604 and findViewById with values in the 21314929xx–21314930xx range for the toolbar, the phone, nickname, password, captcha and SMS code edits, the captcha image, the send-code text, the agreement link and the submit button. It uses getString(2131099669) for the app name in the title and setNavigationIcon(2130837584). These work only while the generated R values happen to match. They hide intent, and they go stale without a compile error if a resource is added or reordered.

My fix is to swap each literal for its R constant: R.layout.activity_register, R.id.toolbar, R.id.reg_phone, reg_nickname, reg_password, reg_agreement, reg_captcha, reg_captcha_image, reg_sms_code, reg_send_code and reg_submit, plus R.string.appName and R.drawable.ic_arrow_back_grey600_24dp. The toolbar and back-arrow names match what WebActivity and SettingActivity use for the same numbers, 2131493002 and 2130837584. That gives me confidence in those mappings. I am not adding constants or a lookup helper, because the generated R class already is the mapping, and a second table would drift the same way. The field loginLink is misleadingly named, since it is really the agreement link. I'll leave the rename alone to keep this mechanical, though it is worth a note.

The risk is mapping a number to the wrong name, especially among the EditTexts, where the cast would still succeed. I need to check each id against the layout XML and the R file before committing. It also needs a look whether R is imported or is in the same package. The test should open the register screen and confirm that typing into each field reaches the right request parameter. It should also confirm that the captcha loads on start, that send-code and submit fire, and that the title reads "注册" plus the app name.